The top bar's second action button, the one labelled "Ajouter", shows no icon today. It takes space and has an accessibility label, but people see an empty spot where they expect a plus sign, so they cannot tell the button is there or what it does. It should show the standard Material "add" glyph, tinted like the other top-bar icons and kept the same way as the app's existing shared icons, so the add action is visible and reads like the rest of the app.

The second action icon in TopBarComposables calls IconViews.icon with null as the image and "Ajouter" as the content description. The button therefore has an accessible label but nothing visible. The fix is to give it a real vector and route it through AppIcons, the class that holds the app's Material icons.

AppIcons keeps two parallel arrays. NAMES holds labels such as "Filled.Lock", and PATHS holds the SVG path data for each one. CACHE is sized from NAMES.length, and icons are picked by an integer kind. The class comment lists the kinds from 0 (VisibilityOff) to 10 (lock). Adding an icon means appending one entry to each array at the same position, which makes it kind 11. I also update the doc comment so the list of kinds matches what the arrays hold. Because CACHE is sized from NAMES.length, the cache grows on its own.

I could have built a one-off vector inside TopBarComposables, or tried to pull Icons.Filled.Add from the Compose icons library. The first would duplicate the path-to-IconVector conversion and the caching that AppIcons already does. The second is not a pattern this code uses anywhere: every icon here comes from a literal path string and a kind index, so I follow that. For the path I use the standard Material "add" glyph, a plus centred in the 24-unit box: "M19,13h-6v6h-2v-6H5v-2h6V5h2v6h6v2z". It is a single closed subpath with no curves, so whatever parser AppIcons uses for the other, more complex paths should handle it.

The main risk is the two arrays drifting out of step. If I add the name but forget the path, or the reverse, kind 11 would either fail on an out-of-range index or draw the wrong shape. I append both at the end rather than inserting in the middle, so kinds 0 through 10 keep their current meanings. That matters because callers probably refer to those kinds by raw integer. Care is needed with the comma: the old lock path was the last element and closed the array. It now needs a trailing comma, and the new last element closes it.

At the call site, the first argument becomes AppIcons.icon(11) in place of null. The description "Ajouter", the tint AppColors.iconTint and the trailing integer arguments stay exactly as they are. I should also check whether anything else maps a name to a kind, or assumes the highest valid kind is 10, for example a bounds check or a switch over kinds. If so, it needs the new entry too.

A test should check that NAMES and PATHS have the same length and that kind 11 resolves to a non-null IconVector. It should also check that asking for kind 11 twice returns the cached instance, the same as for the existing kinds. A quick check that kinds 0 through 10 still map to their old names would catch an accidental insertion. At the UI level, a screenshot or semantics test can confirm that the node labelled "Ajouter" now draws an icon.